The lookup that finds a view's parent, falling back to a parent stored in a view tag, reads that tag through a hard-coded numeric resource ID. That is fragile and unreadable. It should use the named resource, and the function's name should say which fallback parent it means.

Today getParentOrTaggedParent returns contentView.parent when it is non-null. Otherwise it reads contentView.getTag(2131296407) and returns the tag only if it is a ViewParent, else null. The literal 2131296407 is a generated resource ID. It silently breaks if resource IDs get renumbered, and a reader cannot tell what the tag holds. I will reference R.id.view_tree_disjoint_parent instead, which needs an import of com.androidengineers.hanumanchalisa.R. I am assuming that resource exists under that name; I still need to check the app's ids resources and confirm the R package matches.

I also rename the function to getParentOrViewTreeDisjointParent so its name states which fallback it uses. All callers must be updated, and I need to search the project for them, since Kotlin will not compile with the old name. The behavior does not change: a non-null parent still wins, and a tag that is not a ViewParent still yields null. A test should pin three cases: a view with a real parent returns that parent; a detached view tagged with a ViewParent under the named ID returns that tag; and a detached view with a non-ViewParent tag, or no tag, returns null.